Several screens reachable from the side menu (single-category vendors, excluded vendors, online store, event location, app features, app tour, and probably the dual-view web page) are only opened in tests by building them directly or by calling click handlers with hand-made arguments. They should be reached as a user reaches them, by tapping their menu entry, and the start test should record them as opened.

Right now `StartTest` expects the joined `opened` list to end at `settings.SettingsActivity`. The retail tests build `ExcludedPOIActivity` and `RetailTicketsActivity` with no intent at all. The single-retail test calls `onClickSingleRetail` on a bare `View` whose tag is set to "1" by hand. The event-location test calls `onClickEventLocation(null)` from a `WebActivity`. The feature-tour tests build their activities directly. None of this goes through the real menu rows, so the wiring between a label, its tag and its handler is never exercised. These screens probably also never count as opened the way the start test tracks them.

Rather than keep faking the click, I want one test helper. It opens a screen that has the side menu, such as `NothingHereYetActivity`, finds the entry whose text matches the label, performs the click, and returns the intent that was started. Each test then builds its activity from that intent. The start test's expected string grows by the seven new activities, in the order they are opened. That order probably follows test order, so the test should pin it down exactly. If a label matches nothing, the returned intent is probably null and the target test will fail in a confusing way, so labels must match the menu text exactly.